Several local variables and parameters in the local syntax checker have throwaway names such as `listingFolder1`, `s`/`t`/`n` and `sb2`. They say nothing about what they hold, and `listingFolder1` is easy to mistake for the `listingFolder` field sitting beside it. The environment-variable helper's doc comment has to spell out what each one-letter parameter means before the method can be read.

I want these renamed to descriptive names, with the doc comment updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the syntax-check and dependency services.

Right now the utility-folder method stores the workspace folder in the `listingFolder` field. It then wraps that folder's location in a `java.io.File` named `listingFolder1` and calls `mkdir` on it when the path does not exist or exists as a plain file. The trailing "1" makes it look like a copy of the field, when it is really the filesystem directory behind it. `prependToEnvVarString(String[] s, String t, String n)` does two things:
- If it finds an entry starting with `t.trim() + "="`, compared case-insensitively, it rewrites that entry in place so the new value comes first, followed by ";" and the old value.
- Otherwise it returns a copy one element longer with `t + "=" + n` appended.

`stripQuotes` copies every character except double quotes into `sb2`. None of these names is wrong, but they force a reader to work out what each one holds.

My fix is purely a renaming:
- `listingFolder1` becomes `listingDirectory`, which sets the `File` apart from the `listingFolder` workspace resource.
- In `prependToEnvVarString`, `s`/`t`/`n` become `envVars`/`name`/`value`.
- `sb2` becomes `unquoted`.

The doc comment for `prependToEnvVarString` currently gives its example in terms of t, n and s. I am rewriting it in the new parameter names with the same example and the same description of in-place versus appended behaviour. I am leaving the `s` parameter and `sb` buffer in `stripQuotes` alone. `s` is a generic input string there, and renaming it adds nothing. I also considered folding the odd logic into simpler code: the nested `exists`/`isFile` check, or `stripQuotes` building a buffer just to read characters back out. I'm not doing that, because this change is meant to keep behaviour identical.

The renames I need to get exactly right:
- The appended entry still uses the untrimmed `name`, while the matching target uses the trimmed one.
- The in-place rewrite mutates the caller's array.
- In `stripQuotes`, `s` is reassigned from the new `unquoted` buffer.

Every use of each old name inside these methods has to move together. All of them are private locals or parameters, so no callers change.

Tests should pin down the behaviour that must not shift:
- A case-insensitive match on "path=" gets the new value prepended with a semicolon, and the same array instance comes back.
- When no entry matches, a new array one longer comes back, ending in "name=value".
- `stripQuotes` removes every double quote and leaves all other characters.
- The listing directory is created when it does not exist.

The similar renames in the JCL generation and dependency services follow the same pattern and need the same check that all uses moved.